The search course results list loads each course cover and teacher avatar through a Glide call chain with an unclear step, `e()`, which does not read as part of Glide's usual API. It is hard to tell what it does, and it may not build. The covers and avatars should still load with full disk caching and no appear animation, through a chain anyone can read.

In the course branch of the adapter binding, the fragment loads `imageUrl` into `coverView` and, only when `userInfo` is non-null, loads `headPortrait` into `teacherHeaderView`. Both chains run `Glide.with(...).load(...)`, then `e()`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `into(...)`. `e()` is the one step I can't read. An equivalent chain, written as single-letter calls like `c(...)`, `a(...)`, `e()`, appears in `GuanzhuFragment`, `BuyCourseListFragment`, `TopicNewFragment` and `BuyCourseActivity`, and there the matching step is being made `dontAnimate()`. I'll use the same here so every list loads images the same way.

Simply dropping `e()` would also compile, but it would probably bring back Glide's default fade-in. In recycled rows, and possibly with rounded avatar views, that fade tends to flicker or misdraw. I keep `DiskCacheStrategy.ALL` and the null guard on `userInfo` as they are. This file's imports for `Glide` and `DiskCacheStrategy` still need a look. A check should confirm the file builds, covers and avatars bind without a fade, rows with no `userInfo` skip the avatar, and recycled rows show the right images.